The Mithrilium armor material and related item code carry needless casts: a cast of the registry lookup result to SoundEvent, and `(int) (1)` around plain integer literals. They add noise without changing behaviour. Clean them up so the code reads simply, with behaviour left unchanged.

In the armor material, func_200899_b fetches the equip sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is likely redundant, though I should confirm the declared type before dropping it. The repair ingredient in func_200898_c builds an ItemStack with `(int) (1)`, which is just the literal 1 in a cast. The same pattern appears in the sword tier's func_200924_f and the item group's func_78016_d, so I tidy those too, keeping the style consistent.

Lookup and stack-building semantics stay the same. The registry is still searched on every call without caching, and MithriliumIngotItem.block is still read at call time. No test should notice any difference. At most, a check that the repair ingredient still matches one Mithrilium ingot and that the equip sound still resolves.